The device-auth completion response class, and the other SOAP data classes with it, are built on a local serialization layer made of SerializableRecord, SoapRecord and SoapText, plus PropertyInfo fields named e and a. The rest of the SOAP stack works with the real ksoap2 serialization types. These classes should implement ksoap2's serializable interface directly and read from ksoap2's object and primitive types, so that responses parsed by ksoap2 can be passed straight in. How each field is parsed and defaulted must stay exactly as it is today.

Today bDeviceAuthCompletionResponse implements SerializableRecord and takes a SoapRecord in its constructor. For each of its four keys, which it looks up through StringTable.decode, it checks whether the value's class is exactly SoapText. If it is, the value's text is parsed: Long.parseLong for fileId, Boolean.parseBoolean for fileIdSpecified, and plain toString for the two strings. If it is not, the constructor falls back to a boxed Number (narrowed with longValue), a Boolean or a String. getPropertyInfo fills PropertyInfo fields called e and a, and uses the constants PropertyInfo.l and PropertyInfo.i. Going by context, e is the type slot and a is the name slot. l stands where a boolean type is meant and i where a string type is meant.

The problem is that these are not the types the ksoap2 library actually hands us or expects. The class already imports org.ksoap2.serialization.PropertyInfo, so it half-belongs to ksoap2 already. The request and wrapper classes that travel with it are moving to KvmSerializable, SoapObject and SoapPrimitive as well. appSetDeviceAuthCompletionResponse casts its child to SoapObject and passes it to this constructor, so this constructor must accept SoapObject or that wrapper will not compile.

My approach is a straight type substitution. SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject, and SoapText becomes SoapPrimitive. PropertyInfo's e and a become type and name, and the constants map to BOOLEAN_CLASS and STRING_CLASS. I could write an adapter that wraps SoapObject in a SoapRecord, but that keeps two parallel hierarchies alive for no benefit. The sibling classes are being converted in place anyway, so one consistent style is better. Keeping the exact-class check with getClass().equals rather than switching to instanceof preserves current behaviour, and I want no semantic change here.

The edge cases stay as they are, and the class comment and inline comments still describe them correctly. A null rec returns early and leaves the defaults: 0, false and nulls. A SoapPrimitive for fileId must parse as a long, so "", "12.0" or " 12" still throw NumberFormatException out of the constructor. Boolean text other than a case-insensitive "true" gives false. A Number fileId is truncated. Values of any other type are ignored silently. I also have to make sure ksoap2's SoapObject offers hasProperty(String) and getProperty(String) with the same meaning the old record type had. The wrapper depends on that too, so it probably does, but it is worth a look.

The inline @Override comments naming serialization.SerializableRecord should be updated to name KvmSerializable, so they are not misleading. The remaining methods keep their current bodies: getPropertyCount still returns 4, and setProperty is still a no-op. The index mapping in getPropertyInfo keeps the same decode ids and the same types, with Long.class at index 0. The other data classes and any callers constructing these from the old record type need the same treatment. Once they are converted, the local serialization package probably has no remaining users, but that still needs a search.

A test should build a SoapObject with SoapPrimitive values for all four keys and check the parsed fields. It should also cover a boxed Long, Boolean and String path for each key, and a malformed fileId primitive that throws NumberFormatException. Another case is a null rec giving defaults. Finally, getPropertyInfo should set type and name to Long.class, BOOLEAN_CLASS and STRING_CLASS for indexes 0 to 3, and the property count should be 4.